The radio tab test fakes a retry by calling performClick on the status view directly, so it passes even when nothing a user could see or tap is there. The test should reach the retry by its visible network-error text, and check that the status message disappears once stations load.

Right now the test sets the phone's location with AppHost.placePhone and then calls status.performClick(). That fires the listener whether or not the view is shown, laid out or labelled. It is the same weakness the other UI tests have, where they click views by id. Across the suite I'm switching to AppHost.tap with the text a user would read. For the radio fragment that text is the R.string.net_error string, resolved through local.getString, and I search the whole decor view instead of assuming which view holds it. If the error text is missing, or nothing tappable carries it, the test should fail.

After the "Shanghai Bay Radio" entry appears, which may take up to 15000 ms, I'll also assert that status.isShown() is false. That way a stale error overlay cannot stay on screen on top of a list that has loaded. The existing checks on the count and on playback stay the same.